The view binding classes use generic parameter and local names like imageView, imageView2, textView and linearLayout. In MatchGameToolsBinding and similar classes, nothing in the constructor or the bind method says which view is tool 1 and which is tool 4. That makes it easy to wire views to the wrong fields and hard to review, especially in classes with long runs of same-typed parameters. The parameters and locals should carry the names of the fields they fill, with behavior left exactly as it is.

MatchGameToolsBinding has a private constructor taking a LinearLayout and four ImageViews, named linearLayout and imageView through imageView4. It assigns them to rootView and tool1 through tool4. The static bind method looks up R.id.tool_1 through R.id.tool_4 in order. It updates i before each lookup so the failure message names the first missing tool, then casts the root to LinearLayout and calls the constructor. The logic is fine. The problem is only that the names carry no meaning. With four ImageViews in a row, a swapped argument would still compile and silently bind the wrong view, and the generic names make that hard to catch by eye.

I rename each constructor parameter and each bind local to match its field: rootView and tool1 through tool4. Then every assignment reads this.tool1 = tool1, and the constructor call in bind lists tool1 through tool4 in the same order as the fields. I could add comments mapping imageView2 to tool2, as ItemGiftRankingBinding does for its TextViews, but comments drift. Names that match the fields make the order checkable by reading, so I prefer renaming. The lookup order, the i tracking and the LinearLayout cast stay as they are.

The same renaming applies to the sibling binding classes: UiMatchGameEnterBinding, ItemGiftRankingBinding, LayoutCustomMomentBinding and probably others. In each, the constructor and bind method use generic names today. The parameters are private or local, so no callers change. A test can still check that bind succeeds when all four tool views exist, and that each field is the view with the matching ID.